The DteServicio methods used when sending a DTE to a client have been reorganized, and this sender still calls the old ones, so it no longer lines up with the service. It needs to use the current entry points for the exchange-email lookup and the file write. The checks and the ordering must stay as they are.

When no recipient is given, the sender currently looks up the receptor's exchange email through DteServicio.emailIntercambio and throws an AppException if the result is null or empty. Later it writes the DTE file with writeDte before it creates the DetalleEnvioCliente row, so a failed write leaves no EnvioHecho row. The service now exposes these operations under new names, and other callers are moving to them as well. I'll replace the lookup with obtenerDatoPorTipoCompleto and keep the null/empty rejection around it.

The SII path moves to generarEnvioDte. For the client send I'll use generarEnvioDteGi instead, because the client envelope is probably built differently from the SII one. I still need to confirm that it takes the same session, DTE, file and client envio arguments. The write-before-insert order stays the same.

Tests should cover three things. An empty lookup must still be rejected with the same message. A write that throws must leave no EnvioHecho or detail row. A successful send must produce the file plus its detail row.